GuideActivity is wordier than it needs to be. It declares a local variable only to wrap it in a ViewHolder, registers the close button's click handler with an anonymous View.OnClickListener, and carries a class comment. We want it trimmed to match the leaner style going through the other screens and fragments. Behaviour must not change: the guide pages still swipe and the close button still finishes the activity.

Today GuideActivity sets up a ViewPager2 with an inline adapter over the guide pages. onCreateViewHolder inflates R.layout.row_guide_page into a local View and returns an empty anonymous RecyclerView.ViewHolder around it. The close button, R.id.guide_close, gets an anonymous View.OnClickListener whose onClick calls finish(). Nothing is broken. This is a tidy-up so the file matches what I'm doing elsewhere, for example FavoritosFragment's adapter, which is getting the same one-expression inflate.

I'll inline the inflate straight into the ViewHolder constructor and swap the listener for a lambda, v -> finish(). The project already uses lambdas in other listeners, so that form is supported. Once both changes are in, the android.view.View import has no other use in this file, so it goes. I'm also dropping the short class comment. Binding, getItemCount and the pages array stay as they are.

There are no edge cases, because inflation arguments and the finish behaviour don't change. A quick manual check is enough: open the guide, swipe through every page, and tap close to confirm the activity finishes.